Background tasks scheduled through the work manager never run. When their worker starts, it throws an "unsupported" error, so ping flushes, offline refreshes and transfers scheduled this way do nothing. The worker should run each task on the app's background executor and report success, retry or failure.

Today BackgroundTaskWorker.startWork just throws UnsupportedOperationException. Now that the work manager queue actually runs enqueued work, creating each worker through the worker factory (or from its class's constructor when the factory makes none) and calling startWork, every scheduled task fails at that point. The worker already holds three providers. The first gives the task runner, and the second is meant to give the executor the tasks run on. So I submit the work to the ListeningExecutorService from secondary and return that future. I don't block on the runner inline, which keeps the calling thread free. The actual body goes in TaskCallable3 with kind 0. It probably reads the tags and the "task_extras_key" input data, rebuilds the Bundle, calls runTask, and maps the status to a Result.

Other pieces need work as well: AsyncWorker.getInputData, the extras marshalling in applyOptions, and probably the callable itself. A test should schedule through WorkManagerTaskScheduler, with a direct executor standing in for the worker's executor. It should check that a ping flush runs with null extras and succeeds. It should also check that a task gets its account extra, and that status 2 gives ResultRetry while status 3 gives a failure ResultHolder.